The phone sign-up screen still sends its register-by-telephone upload and the automatic login that follows over plain http. The app's other account screens are being moved to https. This screen should match them, so that new users' phone number, password and profile go over https.

When the user confirms their name, this screen builds a map with the figure from HuiHuiPhoneInformationActivity.data and the gender. It passes that map to HttpClients.UploadData for UserRegisterByTelphone. If that succeeds, it reuses the map with logintype 2, username set to the phone and the password, and calls HttpClients.PostData for UserLogin. Both endpoint literals start with "http://". I only need to change them to "https://" and keep the host, paths, payloads and handlers as they are.

Moving the URLs into one shared base-address constant would prevent this kind of drift. But endpoint literals, some on other hosts, are scattered across the login, phone-check, register, QQ auto-login and user-info screens, and they are being updated in place there too. So I keep this change to the scheme and stay consistent with them. It still needs checking that UploadData handles https multipart uploads as well as PostData does.

A test should run the sign-up flow end to end and confirm that both the registration request and the chained login request go to https endpoints. A search of the project for any remaining "http://" API literals would catch places that were missed.